In WidgetView1, the LayoutRotate method sets the coin button's margins in a roundabout way. It uses a scratch integer that is set to zero, overwritten, reset and overwritten again. The method should read plainly, with each margin taken directly from its dimension resource. The result on screen must stay the same.

Right now LayoutRotate gets the RelativeLayout.LayoutParams of mbtnCoin. It then sends both margins through one local, iRet. The local starts at 0, is given the cast value of getDimension for R.dimen.coin_icon_marginleft, and is copied into leftMargin. Then it is set back to 0 and the same steps run for coin_icon_margintop and topMargin. The zero writes are dead, because each is overwritten before it is read, and the shared local only hides which resource feeds which margin. I'll assign each cast getDimension result straight to rela.leftMargin and rela.topMargin. Moving the lookup into a helper would be more structure than two lines need.

Behaviour should not change. The resources, the truncating int cast, and the order of the two writes all stay the same. The method still changes the params object without calling setLayoutParams, so whether that takes effect depends on a later layout pass, exactly as before. Nothing outside this method has to change. Any test should only confirm that both margins still equal the truncated dimension values.